The map view no longer fits the classes it works with. The sheet presenter, the mode manager, the detail sheet, the main activity's indicators and the map-controller contract have all moved on, so this view does not build against them. It should build and talk to each of them through what they now offer.

There is also a real bug: setting a direction callback on the map never hands that callback to the mode manager, so direction results cannot reach the caller.

The map's existing camera, loading and sheet behaviour should stay as it is.

Today CustomMap holds its sheet presenter as an AedRepository and passes that same type to MapPresenter in initPresenter. It calls modeManager through resetDirections, setModeCallback, onMapClick and updateMyPosition. It switches MainActivity's indicators with setProgressVisible and setEmptyStateVisible. It builds the detail sheet through setViewHost, setRepository and setOnActionClickListener, and implements sheet listener methods such as onOpened, onClosed, onExpanded, onDragging and onShown. Neighbouring presenters already take a LifecycleProvider, and ModeRoute now calls setLoadingIndicator on MainActivity. So this class is out of step with its collaborators and will not compile against them.

The behavioural fault is in setDirectionCallback. It takes a DirectionCallback, drops it, and calls modeManager.resetDirections(). Whoever registers a callback never hears about direction results. The fix is to pass the callback through to modeManager.setDirectionCallback. The existing precondition stays: modeManager only exists once initializeMap has run, so this still has to be called after the map-ready callback fires. setModeCallback has the same precondition. I am renaming it to setModeWithListener so it reads like the mode manager's showModeWithCallback, which it now forwards to. Its callers will need updating.

I considered keeping the old names here and adapting to the collaborators through small wrapper methods. I am not doing that. Callers already use the new vocabulary, such as setLoadingIndicator and LifecycleProvider, and a second set of names inside this view would drift again. The same reasoning applies to zoomToPosition. It carries @Override, so the MapController interface and its other implementers or callers probably need to move to zoomTo together with this class. I will check them all.

The one-second camera move uses Completable.delay(...).run(...), which is not how RxJava 2 expresses a delayed one-shot. Completable.timer on the main-thread scheduler followed by subscribe gives the same behaviour. enableAnim and cu are still captured when the call is made, and the move still happens after 1000 ms. While I am here, I will type the flatMap helpers properly: acceptFirstLocation and acceptInitialLocation return ObservableSource<LatLng>, and the fetch helpers return ObservableSource<AedResponse>. That turns the raw types into checked ones without changing what flows through. The first-fix rule stays: only the first fix zooms to 16, guarded by cameraInitialized, and centerOnMyPosition still zooms to 18.

For the detail sheet, the listener overrides have to match whatever AedDetailSheet.SheetStateListener and SheetVisibilityListener declare now. That means onInfoClicked, onHidden, onFullDetailShown, onCollapseStarted and onAnchorPoint, plus onVisible and onHidden for visibility. I still need to confirm this against the sheet class itself, because another presenter implements an onCollapsed method. Each override keeps its current body. onFullDetailShown still zooms to 18 before notifying, and onAnchorPoint still makes the sheet visible. onDetailSheetClick moves to isExpanded and collapse. It still only sets the loading indicator and shows mode 4 when the network is connected, and otherwise shows the network-unavailable message through the presenter.

A test should check that setDirectionCallback delivers exactly the given callback to the mode manager, which is the regression. It should also check that a map click reaches the external listener first and then modeManager.onMapClicked. For the sheet action, it should cover both paths: with the sheet expanded and connected, the sheet collapses, the loading indicator turns on and mode 4 is shown; with no connection, the message is shown. Finally, driving the camera helper with a test scheduler should show the camera moving only after 1000 ms, using the bounds captured at call time.